The parameter in `GameData.drawFrame` that comes right after `minLength` is named as if it were a top margin. In fact it sets how far the frame is inset from its left and right sides. Anyone tuning frame layouts, or adding a new framed box, reads the signature and passes the wrong kind of value, or wastes time working out what the argument controls. The name should describe the horizontal inset it really is. How frames render must not change at all: every existing caller should produce exactly the same pixels as before.

`drawFrame` takes `x`, `y`, `width`, `height`, `minLength`, then an argument named `topEdge`, then `bottomEdge`. Every use of `topEdge` in the body is horizontal. The box fill starts at `x + topEdge` and is `width - topEdge * 2` wide, while the vertical offset is a fixed `y + 1`. The rotated mid tiles that build the left and right columns are placed at `x + topEdge` and `x + width - topEdge`. The border lines drawn when `border` is set run vertically at `x + topEdge` and `x - topEdge + width - 1`. Nothing uses it for a top offset. The only vertical inset is `bottomEdge`, and it applies to the fill height and the bottom border line. So the name says the opposite of what the value does, and it sits next to `bottomEdge` in a way that suggests a top/bottom pair.

I'm renaming the parameter to `sideEdge` and changing each reference inside the method to match. This is a pure rename. The arithmetic, the draw order, the transforms (`TRANS_ROT270`, `TRANS_ROT90`, `TRANS_MIRROR`, and the rest) and the clip set by `g.setClip(x, y, width, height)` all stay as they are. One alternative is to split the parameter into separate left and right insets. That changes the signature and every caller, and all current uses apply the same inset symmetrically, so there's no reason to do it. Another option is to leave the name and add a comment. But the misleading name would still show up in the signature and in IDE hints at every call site, so a rename is the better fix.

Java passes arguments by position, so callers don't need to change. Parameter names aren't part of the call contract, and the type and position stay the same, which means every call site compiles and behaves exactly as before. I should still search for any Javadoc or comments elsewhere that mention `topEdge` for this method and update them. The method's own doc comment only says it draws a framed box clipped to its own rectangle, so there's nothing there to fix. The comment in the body about shifts binding looser than minus refers to tile counts, not this parameter, so it stays.

Behavior doesn't change, so what a test should pin down is pixel equality. Render a few representative frames, with and without `border`, using a non-zero side inset and a non-zero `bottomEdge`, into an off-screen image. Then check that the output matches a reference captured before the rename. A zero inset is worth including too, because in that case the fill and the side tiles sit flush against the clip rectangle.